The countdown timer on the currently playing row of the collect playlist keeps resetting to the playlist's full minutes whenever the row is rebound, for example on scroll or refresh. The playing row should keep showing its live remaining time. Recycled rows should not behave as if they were the playing one.

In onBindViewHolder, every bind unconditionally sets tvItemPlayListTimer to Utils.getTimeString(collectModel.getPlayListMinuteTemp() * 60 * 1000). That means the playing row's countdown gets overwritten with the static duration each time the adapter rebinds it. There is a second problem. In the not-playing branch I hide the cover and clear the disc animation, but I leave viewHolderPlaying pointing at that holder. Because RecyclerView reuses holders, a recycled holder that now shows a different item could still be treated as the playing one, and countdown updates would probably land on the wrong row.

The fix is to clear viewHolderPlaying when the holder it points to is bound to a non-playing item. I also want to skip the static timer text when the holder is the playing one and playTime and playMax are both not -1, meaning live progress exists. If either value is -1, there is nothing live to show, so I fall back to the static duration. A test should check three things. Rebinding the playing row keeps its remaining time. A recycled holder bound to a non-playing item shows the static duration. That recycled holder no longer receives countdown updates.